The Mod Menu config-screen factory in CloudLayersModMenu force-casts the AutoConfig screen to an intermediary-named screen type, and the game render distance is force-cast to Integer elsewhere. These casts are noisy, and they fail to resolve once the names are remapped. The code should compile cleanly without them while behaving the same.

CloudLayersModMenu.getModConfigScreenFactory returns a lambda that builds an AutoConfig screen for CloudLayersConfig with the Mod Menu screen as parent. It then casts the result to class_437, which needs an import of net.minecraft.class_437. That cast is probably redundant, because the supplier from getConfigScreen should already yield the screen type ConfigScreenFactory expects. Also, class_437 is an intermediary name, so the import probably won't resolve against mapped sources. I'll drop the cast and the import and let the lambda's return type be inferred. I'm not swapping in a cast to a mapped Screen type, because that only adds noise if the types already line up.

In CloudLayers, where a configured distance of 0 means following the game's render distance, the (Integer) cast on the value from method_42503().method_41753() is probably just as redundant. I'll remove it and rely on auto-unboxing, which keeps the 1.6 scaling for distances up to 12 unchanged. A test should check that the config screen still opens from Mod Menu and returns to its parent. It should also check that render distance 0 still tracks the game setting.